Opening a saved rack in a frame that already has boards placed should give exactly the rack in the file. Today, leftover slot, power-supply and fan-control state from the earlier boards stays behind. Saving right after opening can then differ from the file, and crate controls can be wrong.

When a rack is opened, the loading code disposes of the existing boards and refills freeIndices from 126 down to 1. It leaves slotGrid, powerSupplyIndex, fanControlIndex and crateEmpty as they were. If an HV3000, a PSU and a FANCTRL were plugged before opening, their slot and area entries probably survive. The loaded rack is then laid on top of stale occupancy. That can leave a crate marked as not empty, which probably keeps a crate switch button such as crate3SwitchButton disabled. It can also make a later save differ from the file.

I will reset these tables in the same place freeIndices is refilled. slotGrid becomes a fresh 7 by 22 array, the two index arrays become fresh 7-element arrays, and crateEmpty is set to true for crates 1 to 6. Index 0 of crateEmpty is left untouched, so I need to check that nothing relies on it.

The existing test only chose FANCTRL before opening. I will make it plug real boards at set positions first, so the stale state is actually there. After loading, the test should check that a save-as produces the same content as the original file. It should also move the mouse over rackPane and check that crate3SwitchButton is enabled.